The presenters and activities choose where a use case reads from by passing the bare numbers 1 and 2 to setSource. Only scattered comments say that 1 means cache and 2 means server. The intent should be readable at each call site and defined in one place, so callers cannot mix the numbers up.

In TimeLinePresenter.dispatchCreate I call mGetTimeline.setSource(1) and execute silently. Then I call setSource(2) and execute again with loading and error decoration. Nothing in this file says what 1 and 2 mean. Other callers explain them with comments like "1 = cache source", or don't explain them at all. The meaning probably lives in the domain UseCase, so I'll put named constants on UseCase and have every caller use them: SOURCE_CACHE for 1, SOURCE_SERVER for 2. A separate enum would be more type-safe, but it would change setSource's signature across the domain layer. Constants keep the same int values, so behaviour shouldn't change.

The same edit applies in ActivityListPresenter, CommentsRespondPresenter, ThreadsPresenter, NotificationPresenter, ThreadsActivity and ResponsePresenter. In each I add the UseCase import; in CommentsRespondPresenter, NotificationPresenter and ResponsePresenter I remove the comments the names now make redundant, and in ThreadsPresenter I reword the comment to name the sources. I still need to check that the constants' values match what UseCase's source dispatch expects. A test should confirm that dispatchCreate runs the cache read and then the server read, in that order.